The progressive-mesh post-processor and the mesh generator do not share one description of a face added back by a vertex split. The post-processor refers to local-index and flag fields that the generator's private face record lacks. Both stages should work on the same face record, so the remapped third-vertex information survives into export.

Right now the generator keeps NewFace as a private static nested class. It has a material index, a face index, the third position index, an orientation byte, a type byte and several unclear spare ints. The post-processor walks update.faces, casts each entry to NewFace and remaps thirdPositionIndex through vertexRemap. It then writes localThirdPositionIndex and thirdPositionLocalFlag, neither of which exists on that record. So the two sides probably do not line up at all. I'll lift NewFace into its own package-level class with a real local-index field, thirdPositionIndexLocal, and drop the spare ints.

The post-processor then needs no separate flag. The generator's setFaceInfo already sets thirdPositionType to 2, and the post-processor can overwrite it with 1 when localIndexFor finds the vertex. I'd rather reuse that existing type byte than add a parallel flag that could disagree with it.

When trackNeighbors is false, the local index stays -1 and the type keeps whatever the generator set. When the vertex is not yet local, addLocalVertex registers it, and the face keeps index -1 and type 2. The generator's orientation and uvWelder references also need to follow the renames. It should also record the original face index. A test should cover a repeated third vertex: the first face adds it, and a later face gets type 1 with the matching local index.